The share-panel data binding class, like several sibling binding classes, is written against a data binding API with terse single-letter names whose meaning is unclear. It has a component type `r.n.d` and methods such as `n`, `k`, `e`, `i`, `o`, `w` and `r`. Because of this the class is hard to read, and it probably does not line up with the androidx data binding library the project imports. The binding should use the library's real component type and lifecycle methods, so it builds against the library, overrides the right methods, and reads like ordinary data binding code.

The constructor currently accepts an `r.n.d` component. It fills a 20-slot bindings array through `ViewDataBinding.n`, casts the slots into the `SearchListBinding` super constructor, tags the root with `R.id.dataBinding`, and calls `k()`. The class then overrides `e()`, `i()`, `k()`, `o(...)` and `w(...)`, and `k()` calls `r()`. Going by their bodies, these correspond to executing bindings (clear `dirtyFlags`), reporting pending bindings (non-zero `dirtyFlags`), invalidating everything (set `dirtyFlags` to 1 and request a rebind), reacting to field changes (always false here), and setting a variable (always true here). The short names hide all of that. The `@Override` annotations only compile if the superclass chain declares methods under those exact names. With `androidx.databinding.ViewDataBinding` imported, that is probably the mismatch to fix.

I will keep the behaviour exactly as it is and only change names. The component parameter in both constructors becomes `DataBindingComponent`, which needs its import. `n` becomes `mapBindings`, with the same arguments: the 20 slots, null includes, and `VIEWS_WITH_IDS`. `k` becomes `invalidateAll`, `e` becomes `executeBindings`, and `i` becomes `hasPendingBindings`. `o` becomes `onFieldChange`, `w` becomes `setVariable`, and `r` becomes `requestRebind`. I won't add a compatibility layer that keeps the old names alive, because the goal is for these classes to override the library's own abstract methods directly.

This cannot be done in this file alone. The sibling bindings (`FeedHeaderBinding2`, `UserSelectionBinding`, `MediaThumbnailBinding2`, `MemberCardBinding` and others) use the same pattern and need the same rename in the same step. Their base classes, and whatever calls these constructors, probably reference the old type as well and need checking. The doc comment above `invalidateAll` still says `o()`, and other comments mention `k()`, so those are worth updating so they don't point at names that no longer exist. The slot casts, such as `Group` at 12 and `FrameLayout` at 13, stay exactly as they are.

A test should inflate the layout and construct the binding with a null component. It should then check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. It should also confirm that `setVariable` returns true and `onFieldChange` returns false for any input.